Right now the Sovendus order mapper is invoked through a generic `map` call at its call sites, so it is not clear what each call produces. Callers such as the booking confirmation and the smart experience modal should read as converting order data into an order model. The behaviour itself should not change.

Today `SmartBookingConfirmationViewModel` takes `sovendusOrderModelMapper` from `sovendusCardModelMapper` and calls `map(content.sovendusOrderData)` on it to get the order model. It then passes that model on alongside the HTML mapper and the smart-content feature flag. `SmartExperienceModalViewModel` makes the same generic call on `modalDomain.sovendusOrderData`. A bare `map` does not say what comes out, and these view models already hold several mappers next to each other. I'm giving the method a name that states its output, `toOrderModel`, rather than wrapping it or adding an alias, so there is only one way to call it.

The mapper's declaration has to be renamed. Every caller in the project needs updating, including any fakes, mocks or verify calls in tests, which probably still stub `map` and need a look. This is a rename only, so the resulting order model should be exactly the same. The existing tests that check the mapped order data still reaches the Sovendus card and the modal should keep passing after they are pointed at the new name.